The key-press handler in the hunger save GUI window takes its second and third arguments as `b` and `c`, which says nothing about what they hold. Give them meaningful names so the handler reads clearly and is easier to maintain, without changing how keys are handled.

The handler `func_231046_a_` in `HungerSaveGuiWindow` takes `key`, `b` and `c`. When `key` is 256 it calls `func_71053_j()` on the player; this runs before any focus check. Otherwise, if the `numberSHAL` text field reports focus through `func_230999_j_()`, the call goes to the field. If not, it goes to super. The names `b` and `c` hide what these values are. In a key-press callback of this shape, the two extra integers are very probably the scan code and the modifier bits, so I rename them `scanCode` and `modifiers` and pass them on under those names to both the text field and super.

This is a pure rename. The order and number of arguments stay the same, and so do the branches and the existing comments. Nothing else in this method has to change. There is no new behaviour for a test to check. At most, an existing check that Escape closes the screen and that a focused field receives the other keys should still pass unchanged.